The AI gate tests for jobs 59 to 62 still build the studio's theme page by hand, outside the app, and open the AI editor through a "Describe your theme" sheet. The studio now has an AI tab in its tab row, and that sheet has become the art set sheet. So the tests no longer follow what a user does. They should reach the AI editor and the Backgrounds wallpaper button the way a user does: start the real app, pass its first screen, and pick a tab. The lock checks must still hold on that path.

Right now themePage calls Jobs.studio. That composes PreviewScreens.ThemeEditorScreen for TextParts.AI inside a bare HostActivity, and the test class runs under a plain android.app.Application. Each test then clicks "Describe your theme" to bring up the editor in a sheet. That setup mirrors how ThemeApplyPanel composed the page before the tab row was joined. Now the AI editor is the AI tab's describe section. AiThemeSheet is the art set sheet for the studio's art plan, and AiDraft is just an ArtPlan. The old entry point has no counterpart in the app, and a test built on it checks a screen no user sees.

I want the tests to start MainActivity and go through the onboarding gate with "Skip". Then they pick a tab by its label: "AI" for jobs 59, 60 and 62, and "Backgrounds" for the wallpaper part of 61. Because the real application must run, I drop @Config(application = Application.class) here and in AiReportTest. Jobs.studio goes, along with the line in the Jobs doc that mentions it. The view model then comes from the activity the host sits in, through MainActivity.getModel(), not from Jobs.started(). I prefer this to rebuilding the tab row by hand. A hand-built copy would drift from the app again, which is how we got here.

Going through the real app adds some edge cases. The app's start asks for services, so before job 59 checks that no AI work began, I drain getNextStartedService until it returns nothing. After that, anything left over is the test's own doing. The lock message and the art sheet may only show up once the main looper has run. So I read the screen with the onboarding tests' screen helper instead of calling idle and settle by hand. earlierAnswer sets the last suggestion on the shared form. The AI tab is already on screen when that happens, so it probably won't recompose the refine layout by itself. I switch to "Pack" and back to "AI" so the tab is opened again, the way a user would see the answer.

The expectations change where the app really differs. In the refine layout the tab now shows "Load the theme on my phone" beside "Keep this theme", so that assertion flips. "Create the art" now opens the studio's art set sheet at its lock. The check is that "Create an art set" and the full-version message appear and that no provider setting shows.

Job 61 splits in two. The wallpaper path becomes its own test: open Backgrounds, click "Draw a wallpaper with AI", and expect the art set sheet at the lock. That replaces the hand-wired showWallpaperSection with StateActions kind 12 and the wallpaper plan state. The icon buttons stay composed by hand, because nothing in the app builds IconSettingsContent yet. The doc comment should say that plainly, so nobody thinks the app path is covered there.

What the tests must pin down is unchanged. An empty description keeps Generate disabled. Generate and Send stop at "AI themes need the AI plan." without asking for consent, and form.isWorking() stays false. Keep leaves form.getSpec() null, and the typed follow-up text survives. "Use AI theme again" still puts "Dusk Harbour" into the model's current spec. AiReportTest keeps its flow but goes through aiTab and earlierAnswer(host).